The English even/odd writing game screen refers to the Google Mobile Ads SDK through short, unclear names such as k4.g_2, f_2.a, w4.a_2.b and single-letter callbacks. Its ad builder call also differs from the .build() form that sibling screens use. The screen should use the SDK's public, documented classes and methods for the banner and both interstitials, the same way the sibling activities do. Banner sizing, the main-screen interstitial and the exit interstitial should keep their current behaviour. This matters because the code should build against the published SDK and be readable and maintainable.

Right now this activity holds its banner in a field typed k4.g_2 and both interstitials in fields typed w4.a_2. getAdSize() measures the screen width in pixels, divides by density, truncates the result to dp and passes it to f_2.a. loadBannerAd() builds a request with AdRequest.Builder().m(), sets the size and calls adView.b(request). onDestroy calls adView.a(). None of these names says what it does. The builder call .m() does not match the .build() that the sibling screens use, so this file probably does not line up with the SDK the project compiles against.

The interstitial flow has the same problem. loadInterstitialAd() and loadExitInterstitialAd() both call w4.a_2.b with a w4.b_2 callback. Its a(k4.j_2) handles a load failure and clears the field. Its b(w4.a_2) stores the ad and attaches a k4.i_2 content callback. In that callback, b() and c(k4.a_2) both clear the reference. For the main interstitial they then call openMainScreen(). For the exit interstitial they run the fadein/fadeout transition and finish(). e() only clears the reference. Showing the ad is interstitialAd.e(activity). adSize.b() feeds the banner container height through dpToPx with 10 added.

The fix is to map each opaque name to its public SDK counterpart and change nothing else. The field and getAdSize types become AdView, AdSize and InterstitialAd. f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The loading call becomes loadAd, show becomes show, and destroy becomes destroy. The size's height accessor becomes getHeight. InterstitialAd.load takes an InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The content callback becomes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I could add a small wrapper around the ad calls, but the sibling activities that are moving at the same time call the SDK directly. Matching them keeps the codebase uniform.

The risk is in getting each mapping exactly right. The content callback's e() has to become onAdShowedFullScreenContent, not onAdImpression or onAdClicked. Otherwise the reference would be cleared at a different moment, or never. b() and c() must keep their current order: dismissed first, then failed-to-show. That way the main-screen path and the exit path each keep their own ending. Keeping @Override on every method helps here, because a misnamed override then fails at compile time instead of becoming a silent dead method. One sibling screen has an extra b(Object) bridge that casts to the ad type. This file has nothing like it, so onAdLoaded can take InterstitialAd directly. The AdRequest builder call changes to .build() in all three places so it matches the other screens.

Besides the body code, the imports have to change. k4.f_2 goes, and the AdError, AdSize, AdView, FullScreenContentCallback, LoadAdError, InterstitialAd and InterstitialAdLoadCallback imports come in. v2.AdConfig stays, since the timer and exit logic still rely on it. The layout code that builds bannerParams from the ad size, and the code that constructs the AdView, both need the new types. The other activities need the same treatment, and any that still use the short names should be checked after this pass.

There is little to unit test, since the behaviour should be identical. The first check is that the project compiles against the public SDK. After that, a manual or instrumented run should pin down four things. The banner container height equals dpToPx of the adaptive height plus 10. Dismissing the main interstitial, or failing to show it, leads to openMainScreen(). Dismissing the exit interstitial, or failing to show it, finishes the activity with the fade transition. When no interstitial has loaded, the fallback paths still open the main screen or simply finish.